The navigation handlers guard their parameters with calls to `s_2.h` from the `du` package. It is unclear what that helper is or what it throws. Readers of `NavigationHandler` and its sibling handlers cannot easily tell what these guards do. I want every such parameter guard to read as a standard, self-explanatory non-null check, with the same fail-fast behaviour and the same parameter names as today.

Today the `NavigationHandler` constructor calls `s_2.h(value, "name")` before touching its argument, and so do `navigateWithAction`, `setAdditionalData` and `setScreenName`. Each call passes the parameter and a name, though the constructor and `setAdditionalData` pass names (`"navigationTransaction"`, `"additionalData"`) that differ from their Java parameter names. This reads as a non-null parameter guard, but the helper's name says nothing. I plan to use Kotlin's `Intrinsics.checkNotNullParameter` instead, with the same argument order and names. I prefer that to dropping the guards: Java callers can still pass null, and the handlers should keep failing early with a message that names the parameter. Delegation to `transaction` stays exactly as it is. That includes `setAdditionalData` returning the controller's navigator rather than this handler.

I should still confirm that `s_2.h` really is a plain null check with nothing else folded in. I also need to check that the Kotlin stdlib is on this module's classpath. The same pattern appears in the sibling handlers, so I am updating them together. In `NativeFragmentNavigationHandler`, the `s_2.g` expression check needs `checkNotNullExpressionValue`, and the `h_2` string helpers need their `StringsKt` counterparts. A test should verify two things. First, passing null to the constructor and to each override fails with the parameter name in the message. Second, non-null calls still reach the controller.